The template list adapter works, but its code is hard to read and review. The diff callback's parameters are called `template` and `template2` instead of saying which is the old item and which is the new one. The bind code uses numbered locals like `ivMask2`, `ivDownload2` through `ivDownload4` and `template2` that hide what each value is. It also has casts on view-model values that add noise. I want clear, meaningful names and no needless casts so the adapter is easier to maintain. What the adapter does on screen must not change.

The adapter's `DiffUtil.ItemCallback<Template>` compares two templates. Items count as the same when their ids are equal. Contents count as the same when both name and preview path match. The parameters are named `template` and `template2`, but the null checks already label them "oldItem" and "newItem". So the code knows what they mean and the names just don't say it. I rename the parameters to `oldItem` and `newItem` to match the labels and the `DiffUtil` contract. The comparisons themselves stay exactly as they are. That includes the known gap, which the existing comment notes: a change that touches only other fields is not detected.

In the bind method, the selected template is read from `getViewModel().getSelectedTemplate().getValue()` and stored as `template2`. That sits right next to the bound `template`, which makes the id comparison that drives `selected` easy to misread. Calling it `selectedTemplate` makes the check read as what it is: selection is matched by id, so a different instance of the same template still shows as selected. I also drop the explicit `(Template)` and `(Set<Template>)` casts on the selected-template and downloading-set values. That only compiles if those LiveData fields are declared with those generic types. I still need to check their declarations in the view model. If either one is raw or declared with a wider type, the cast has to stay or the field type has to be fixed.

The mask and download-icon locals are named `ivMask2` and `ivDownload2`, `ivDownload3` and `ivDownload4`, even though each one is just `binding.ivMask` or `binding.ivDownload`. Each is declared inside its own `if` or `else` block, so I can give them all the plain name in sibling scopes. Java rejects a local that shadows another local in an enclosing scope, though. The numbering hints that an `ivMask` or `ivDownload` may already be declared higher up in the method. I have to confirm that no such variable is still in scope at these branches. The `if` branch for the mask already declares its own `ivMask`, and the new one lives in the sibling `else`, so that pair is fine. For `ivDownload`, I need to look at the whole method, including the part before the downloading check.

I'm not reworking the method beyond naming. The `Intrinsics.checkNotNullExpressionValue` calls on binding fields are verbose, and they could be folded by calling `ViewUtils.visible(templateItemBinding.ivMask)` directly. But that changes the shape of the code and makes review harder, even though it would be behaviour-neutral. Keeping each statement in place and only renaming means every line can be checked one-for-one. The null-check message strings such as "binding.ivDownload" stay the same, so any failure output reads as before.

The branching stays untouched. The downloading state comes from `isDownloading(template.getId())` and shows the spinning downloading icon. Otherwise the spin is cleared and the download button shows only while `getMvTemplate()` is null. The mask visibility and the selected color logic also keep their conditions. Recycled holders still reset correctly because every branch still sets visibility explicitly. No other file needs to change, as long as the view-model generic types hold up.

Since this is a pure rename, a test should pin down that behaviour didn't move. For the diff callback, a test should check the following: two templates with equal ids are the same item. Templates with equal name and preview path have the same contents. A difference in only one of those two makes the contents differ. For binding, I want a check that a selected template matched by id, but as a different instance, is still drawn as selected. I also want checks that the download icon is visible while downloading, visible when `getMvTemplate()` is null, and gone otherwise.